The binding classes under com.ems.a7diets.databinding look up their child views through a project helper named CoroutineHelpers. It is imported from util in some classes and from a8 in others, and some call findChildViewById while others call findViewById. Every binding should use the standard view-binding lookup the same way, so the bind code stops depending on an unrelated and inconsistent helper.

In ActivityAllNewsBinding, bind walks fabDragButton, include3 and recyclerView in field order inside the missingId block. Each lookup is CoroutineHelpers.findChildViewById(rootView, id), followed by a cast except for include3, and the first null breaks out with id holding the missing view's resource. The problem is the dependency, not the control flow. A helper named for coroutines has no obvious reason to own view lookup. It also comes from two packages, util and a8, and in ActivityDislikesBinding a different method name is called with no casts. I am not sure those helpers all behave alike, so I want one well-known lookup everywhere.

I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the casts, the null checks, the break missingId order and the TopBarWithBackBinding.bind(include3) step as they are. The other bindings need the same swap, including the Dislikes one, where the uncast assignments should still compile. A test should confirm that bind succeeds on a complete layout and that a missing view still reports the first missing id in field order.